When a profile sync with the server downloads a new save, the client deletes the existing local save before the download is unpacked. If unzipping fails, the player is left with no save at all. The old save should survive until the new one is successfully in place.

Right now, once the server closes the comparison, the client notifies the listeners and deletes saveFile right away. If the delete fails it reports "CantDeleteSaveFile" and stops. Only after that does it unzip the incoming archive. If unzipping throws an IOException, it reports "CantUnzipSaveFile", but the previous save is already gone. So a corrupt or truncated download destroys the player's progress.

I'll rename the save to a sibling file with a ".bak" suffix instead of deleting it, and first clear any stale backup left by an earlier run. When the unzip finishes, which includes the empty-archive branch that reports "ZipArchiveIsEmpty", I delete the backup. In the IOException path I delete any partial saveFile and rename the backup back. I keep the "CantDeleteSaveFile" message when the rename fails, since to listeners it means the same thing. Keeping a copy in memory would also work, but a rename is cheaper for large saves. A test should force an unzip failure and check that the original save content is restored.